The Hermes DDS settings screen is hard to read and maintain. The credential store is held in a variable with a meaningless name, several different web-service calls reuse near-identical numbered names, and some variables are typed as Object or Boolean for no reason. There are also redundant casts, throwaway initial values and unused locals. I want this screen cleaned up so each variable's name and type say what it holds and which service call it belongs to. It should behave exactly as it does now, so the next person changing the registration or device-list logic can follow it.

This activity stores account, password, client IP, device name, device id and green card serial number in a SharedPreferencesCredentialStore. The field holding it is called cs1. Local variables with that same name are declared again in RegisterGreenCard and in the device-search path. Inside the green card dialog's OK handler, four web-service calls are chained: Member_SN_Pay, Member_Device_List, Member_App_SN_edit and Member_App_SN_add. Their results are held in appValidator/appValidator2/appValidator3, bundleValidator/bundleValidator1/2/5 and errorCodeValidator/1/2/5. The numbers match nothing, and appValidator3 is reused as a name for two different services. Reading which error code is reported in which failure dialog means tracing these by hand. That confusion is the real maintenance cost here.

The fix is to rename, not restructure. cs1 becomes credentialStore everywhere. Each request, bundle and error-code trio is named after its service: snPay/bundleSNPay/errorCodeSNPay, deviceList/bundleDeviceList/errorCodeDeviceList, snEdit/bundleSNEdit/errorCodeSNEdit, snAdd/bundleSNAdd/errorCodeSNAdd. The bd0 bundles become device0, matching the key they are read from. The inflated dialog view becomes snView. I could pull the nested dialog logic into separate methods, and the code clearly invites it. I'm not doing that now, because a rename-only pass is easy to confirm as behavior-neutral, and a later split will be much easier once the names are honest.

While I'm in here I'll drop the noise. Every getString call wrapped in a (String) cast loses the cast. The Device_Exist branch assigns roleType straight from data.getInt instead of zeroing it first. The Google account loop assigns account.name directly without the s1 temporary. Two spots allocate a new Bundle that is never needed: one is bundleDeviceList in the device-add path, which is overwritten immediately, the other is the unused bundle_ws. Both go. The special-character check passes inputstring straight to the matcher, since String is already a CharSequence. DevName and role_name hold strings, so they become String. isDeviceExist becomes a primitive boolean. That also lets me remove the (String) cast in devList.add.

There are a few subtleties to check. The local credentialStore in RegisterGreenCard and in the device-search method shadows the field of the same name, just as the cs1 locals did. Behavior is the same, but I need to confirm that every use inside the anonymous listeners and the Runnable still resolves to the local it did before. In the search path the local is not declared final, yet the Runnable captures it. That compiles only because it is effectively final, and renaming doesn't change that. With role_name typed as String, String.valueOf(role_name) in the equalsIgnoreCase comparison still returns "null" for a missing name, so the match result is unchanged.

The log lines keep their existing "errorCodeValidator = " text. Only the variable that follows it changes, so anyone grepping logs sees the same output. Error codes passed to ErrorMapping.getErrorCodeString stay paired with the same service: device list, SN pay, SN edit and SN add. I'll check each of those sites carefully, because mixing them up is exactly the mistake the old names made easy.

There is no logic to unit test here. The check is that the class compiles, and that these flows show the same dialogs and store the same credential values as before: commit, green card registration against both an existing and a new device, and device search. Those values are account, password, client IP, device name, device id and SN.